Fetching the online member list hand-rolls its socket handling. It reads the raw acknowledgement itself, hops to the main thread itself, and reports its own "未连接直播间" failure when the emit is not sent. This copies plumbing that the socket layer already offers for request/reply calls, and that copy can drift from how other requests behave.

The member list request should go through the shared request/reply path and keep today's behaviour. Success should still filter members, return a copy of the list and notify listeners. Failure should still report the server message or the default "获取在线成员失败". Callbacks should still run on the main thread.

Right now `getMemberList` calls `SocketManager.emit` with an `Ack`. Inside `call` it defends against a missing or non-JSON first argument and parses `data` with Gson on the socket thread. It then posts a `Runnable` to `mainHandler`, and that runnable either fails the callback or rebuilds `memberList`, skipping `isFiltered` entries, returns a fresh `ArrayList` and calls `notifyUpdate`. If `emit` returns false, it separately posts `callback.fail("未连接直播间")`. That is three layers of plumbing around a simple reply check.

`SocketManager` already has a `request(event, payload, handler, Reply)` method that takes the handler to deliver on. I plan to use it so `onReply` receives a `JSONObject` already on `mainHandler`. The body then becomes a straight check: if `code` is not 0 or `data` is null, fail with `msg` or the default text. Otherwise parse, filter, call back and notify. Once nothing else in this file refers to the `Ack` import, I can drop it.

Some guarantees move into `request`, and I still need to confirm them there. First, it should hand `onReply` a non-null `JSONObject` even when the ack carries nothing usable, since the old code defaulted to an empty object. Second, it should post on the handler it is given. Third, and most important, it should still surface some failure when the socket is not connected. If it drops the request silently, callers would wait forever where they used to get "未连接直播间". Gson parsing now runs on the main thread. The member list is probably small enough that this is fine. `data` is a non-null `JSONArray` at that point, so the parsed list should not be null.

Tests should pin down four cases. A successful reply rebuilds `memberList` without filtered members, passes the callback a copy, and triggers `notifyUpdate`. A non-zero `code` or missing `data` fails with the server `msg`, or with "获取在线成员失败" when there is none. A null callback is tolerated on both paths. A disconnected socket still yields a failure callback on the main thread instead of no callback at all.